Several things on the older FFA settings screen misbehave. The connected/disconnected icon next to the device status either does not show or is not tinted red. Toggling the switch does not reliably mark it as changed, or marks it when it is not. An entry of only "-" or "." gets past the blank check. Two defrost change flags survive a reset. A device seen with bad communication counts as found. The scan timer keeps running after the screen closes. Each of these should behave correctly so that unchanged values are not written and stale timers stop.

The status icon is the most visible problem. The connection-status method loads the connected or disconnected drawable and applies a red colour filter with PorterDuff.Mode.DST_ATOP. It then hands the drawable to setCompoundDrawablesRelative. That call uses whatever bounds the drawable already has, and a freshly loaded drawable probably has empty bounds, so nothing draws. I am switching to setCompoundDrawablesRelativeWithIntrinsicBounds so the drawable gets its natural size. DST_ATOP keeps the drawable's own pixels, so the filter adds no tint. SRC_ATOP paints red over the drawable's opaque area, which is the intent. The V2 screen's status method needs the same two fixes.

The switch handler sets switchChanged to switchValue.equals(loadedL0Value). It never looks at isChecked, so the flag depends on two stored strings and not on what the user just did. If they are equal, it reports a change exactly when nothing changed. The flag should be true when the new position differs from the current value. So I compare switchValue against "1" or "0" derived from isChecked and negate the result. This assumes switchValue holds the current value as "1"/"0", which still needs a check where it is assigned. The unused loadedL0Value path probably deserves a look afterwards.

The value dialog only rejects a blank string before parsing. "-", "." or "-." pass that check and then reach the number parse. At best that throws; at worst a bad value is accepted. I am widening the guard to also reject any text with no digit at all, with the same "Value cannot be blank" toast. Validating the full number format would be stricter, but the rest of the parse path already handles ranges. The missing case is the no-digit one, and the V2 screen gets the same check.

resetChangeFlags clears nnI, nnO, dOt, switch and values flags, but not dF3Changed and dF4Changed. After a save or reset, a stale defrost flag can make a later save think those values still need sending. Both get cleared alongside the others.

In the scan callback, a matching address sets deviceFound to true unconditionally. The existing comment says that a device whose communication is not OK is not connected to, and that the scan keeps running. Marking it found anyway probably leaves whatever checks deviceFound, likely the timeout, thinking the device is reachable. I am setting deviceFound from device.isCommunicationOkay(). The communication row still updates on every sighting, and a later good sighting flips the flag.

onDestroy already removes timeoutTask from the handler, but the scan timer can still fire after the activity is gone. I am calling stopScanTimer there too and updating the comment. Tests should check four things: an "ok" toggle sets switchChanged only when the position differs from the value; "-", "." and "" are all rejected with the blank toast while "-1" is accepted; resetChangeFlags leaves dF3Changed and dF4Changed false; and a sighting with bad communication leaves deviceFound false.